When a day's consumption statistics fail to load, for example for a watch day stored without step calories, the loading dialog stays on screen indefinitely and blocks the user. A failed load should close the loading dialog just as a successful one does.

In the presenter's subscription for a date, onCompleted removes the date from loadingDates and calls DialogUtils.dismissLoading, but onError only prints the stack trace and removes the date. The comment there even states that only completion dismisses the dialog. The daily fragment shows the loading dialog before calling presenter.refresh(date), and its comment says updateStatistics dismisses it only on success or returned data. So on an error nothing closes it. I could have the fragment handle failures, but the presenter already owns the terminal events of the load. Dismissing in onError mirrors onCompleted and keeps the fix in one place.

I also need to update both comments so they say completion and error each dismiss the dialog. A Robolectric test should store a day whose dayStepCalory is null, open the consumption activity, wait for loadingDates to empty, idle the main looper, and assert that the latest dialog is no longer showing.